The tool behavior provider for the ladder diagram editor is harder to read than it needs to be. It has redundant casts and repeats a cast where a local variable already exists. Some names are vague or misleading, such as `gstate` and `ids`. The warning and error decorator icons are written as raw image-id strings. The same kind of tidy-up is under way in the neighbouring ladder classes. This class should match them while keeping exactly the same behavior: the same node decorators, the same link colors, the same context menu and the same log output.

In the decorator method, a `Gnode` that is not a `Rail` is cast into `gn`. The very next line casts `bo` to `Gnode` again to get the local id for `dsc.getNodeState`. The image decorator is called `ids`, which reads like a list of identifiers. The icon is picked from two hard-coded strings, "com.garrezo.graphiti.warning" and "com.garrezo.graphiti.error". For connections, the link value from `dsc.controller.getLinkValue` goes into `gstate` and is compared against "0" (blue) and "1" (red), so the name hides what it holds. Further down, `Logger.log` receives an explicit `(Object)` cast of a string. The context-menu code casts `context` to `ICustomContext` even though it is assigned straight from it.

I plan to reuse `gn`, rename `ids` to `imageDecorator` and `gstate` to `linkValue`, and drop the redundant casts. For the icons I would rather point at the image provider's warning and error constants than repeat string literals that have to match its registration. Before switching, I need to check that `GebImageProvider.IMG_WARNING` and `IMG_ERROR` exist and hold exactly those two ids. Otherwise the decorators would silently lose their images. Extracting a helper for the warn/error choice would be overkill, since the ternaries are short.

Two spots need care. First, dropping the `(Object)` cast in the `Logger.log` call changes which overload is chosen if `Logger` has separate `String` and `Object` variants. I still need to look at `Logger` to confirm the output stays the same. Second, removing the cast on `context` only compiles if the method parameter is already declared as `ICustomContext`. That is probably true for this override, but I have to confirm it. If so, the `instanceof` guard now works only as a null check, and I will keep it rather than widen this cleanup. The message texts, the decorator position at `gn.getSize().w - 10` and y 0, and the `ECompStatus` checks all stay the same.

There is no new behavior to test, so the test should pin down the old behavior. A node in WARN status should get the warning image with the message "Warnings". A node in error status should get the error image with the localized errors text. A node in OK status, or with no node state, should get no status image. Links with values "0", "1" and anything else should get blue, red and no color decorator. The context menu should still list the custom features.